The column measure policy type is now named ColumnPolicy, but call sites of the column `measurePolicy` helpers still declare their locals as ColumnMeasurePolicy, and in one place as LayoutPolicy. Every caller should use the one current type name so the code compiles again and reads consistently.

In this lambda, inside the bubble layout, I pick `alignment` from `bubbleStyle`. Messages styled BUBBLE_SELF use `LayoutConstants.selfAlignment` and every other style uses `LayoutConstants.otherAlignment`. That alignment goes to `ColumnLayout.measurePolicy` together with `Arrangements.top`, and the result is stored in a local declared as ColumnMeasurePolicy. The type is now called ColumnPolicy, so the declaration no longer matches. The fix is to change only the declared type of `columnPolicy`. The arguments, the alignment choice and how the policy is used later all stay as they are.

I could widen the local to a more general policy type, but that would hide the column-specific type that the other call sites now use. The same rename applies across many Compose lambda and helper classes. One of them declared LayoutPolicy and now needs ColumnPolicy too. The files not listed here still need a search for any leftover ColumnMeasurePolicy. A successful build is the real check. Rendering should be unchanged, so existing layout tests for self and other bubble alignment should still pass.